When a checkout update arrives with payment gateway data, saving it as a local transaction record does not work as it should. The record is written into the user table rather than the user_txn table, and it pulls the shop id from the logged-in session into a shopId column. The transaction should be stored in user_txn, with its order id, amount and status kept and the shop id held in udf2. Offline reconciliation reads these rows back later, so a payment saved to the wrong table is lost to that flow.

Right now user_txn_insert builds a ContentValues from the checkoutUpdate Info. It serialises the whole Info to JSON under "raw", marks isVerified "N" and adds "shopId" from userSessions.getUserShopId(). Then it calls db.insert("user", null, cv) and returns true when the result is not -1. The doc comment says the same thing, that the row goes in the user table. But this is a transaction record, and user_txn is its table. The session-derived shopId column is also a problem: it makes the insert depend on session state being set first, and the user_txn layout keeps the shop id in udf2.

The fix is to insert into "user_txn" and drop the session shopId put. I do not want to keep the session read and just rename the column. The Info already carries a shop id, so the row should describe the transaction itself and not whatever session happens to be active. Before I drop it, I need to check that the earlier puts in this method fill udf2 from the Info, and that they map txnId from the order id, amount from the gateway response and status. If they don't, udf2 ends up empty. I will update the doc comment to name user_txn and say the shop id goes in udf2. The return contract stays as it is. Any reader that expects these rows in the user table probably needs a look too.

For the test I want a Robolectric case in DatabaseHelperOfflineTest. It builds an Info with order id "42", shop id "7" and a Raw holding a Response with status "success" and amount "220.0". It asserts that user_txn_insert returns true, then queries user_txn and checks txnId "42", udf2 "7", amount 220.0 and status "success". The session is also logged in as "7", so this test alone cannot tell whether udf2 comes from the session or the Info. What it does pin down is the target table and the column mapping.